The public methods on AnimationClip have cryptic parameter names. addKeyframe takes `t` and `p`, and addTrack takes a string called `track`, even though it is a name and not a Track. Callers and readers have to dig into the body or the comments to learn what each argument means. The parameters should have descriptive names that make the signatures self-explanatory, with no change in behaviour.

Right now addKeyframe(int t, int p, float time, float value) looks up tracks.get(t) and switches on p. Property codes 1 to 9 select position, rotation, then scale X/Y/Z, and any other code adds nothing. The comment has to explain that t is a track index because the name says nothing. addTrack(String track) compares each existing track's name case-insensitively with that string and assigns it to the new Track's name. Calling a String "track" right beside the local Track animTrack is misleading. I'll rename these to trackIndex, property and name, and update the comment that refers to t. This fits the same cleanup going on in ShaderProgram, Texture, TriangleMesh and SceneLoader, where single-letter or vague names like k, m4 and lib become sphere, world and materials.

Java parameter names are not part of the call signature, so callers need no edits. Behaviour stays the same: the same lookups, the same lazy Curve creation, the same no-op for unknown codes, and the same returned index for an existing name. The one thing I have to check is that nothing in the method bodies relies on the old name. A new local with the same name as a renamed parameter would not compile, so I'll confirm the whole body compiles against the new names. Existing tests should pass untouched. A quick check that a duplicate addTrack with a different case returns the original index, and that an out-of-range property code leaves the clip unchanged, would confirm nothing moved.